ActivityMonitor still reports foreground/background transitions through the old TcrReporter.ReporterHolder accessor. Other callers now reach the reporter through TcrReporter.Holder.INSTANCE. Bring ActivityMonitor in line so the "foreground_chg" events keep going to the shared reporter instance and the class keeps compiling.

When ActivityMonitor sees the app come to the foreground, it sets changed, notifies observers with 0, and records a "foreground_chg" event with value 0L. Going to the background does the same with 1 and 1L. Both event records go through TcrReporter.ReporterHolder.INSTANCE. Across the codebase the reporter singleton is being reached as TcrReporter.Holder.INSTANCE instead. TcrSessionImpl already calls Holder for addPerfRecord, and the reconnect listeners are moving their reportLog calls over as well. If ReporterHolder goes away, ActivityMonitor will not compile. If it stays, there are two access paths to what should be one reporter.

The fix is only to change the accessor at both call sites. Event names, values and observer notification order stay as they are. I do not want a forwarding alias, because that keeps the old name alive. I should search for any other remaining ReporterHolder references. A test should check that each transition still records "foreground_chg" with 0L or 1L on the Holder instance.